The molecule drawing entry point in MoleculeDrawKt is only reachable under a mangled default-argument name. Also, its final paint loop calls a method on each item's content that the content type probably does not provide. Callers need a plainly named drawMolecule that draws every collected bond, atom and arrow in depth order.

Right now the function that gathers bonds, atoms and arrows into depth-keyed WeightedContent items, sorts them and paints them is named drawMolecule$default. It still takes a mask whose bits select defaults for the optional arguments; for example, bit 16 forces z to true. At the end it walks the sorted list and calls content.draw(drawScope). The content field is probably a plain function object, just like the a2.e_2 lambdas elsewhere that expose a single method named d, so invoke(drawScope) is the call that actually runs it.

I'll rename the method to drawMolecule and leave the parameter list and mask handling as they are, so existing mask semantics are unchanged. Adding a separate wrapper that forwards from one name to the other would be more indirection for no gain. I still need to check every caller of the old $default name and update it. A test should render a small molecule and confirm that each item's content gets invoked once, in sorted depth order.